The trending-now detail screen handles the sign-in and sign-up switch requests by matching on bare numbers (2003, 2004). These magic values are hard to read and can silently drift from the codes used elsewhere. They should refer to the project's shared named codes instead, with behavior unchanged.

In TrendingNowDetailActivity, a `when` block dispatches on integer codes. 2003 sets RESULT_CODE_CLICK_BTN_2 with getViewYIntent() and finishes. 2004 sets RESULT_CODE_CLICK_BTN_1 with getViewYIntent() and finishes. The comment above explains this mapping, but the literals say nothing about intent. They would also break quietly if the senders ever renumbered them. The project already has a Codes class in the common package, and I want to use its CODE_CHANGE_TO_SIGNIN and CODE_CHANGE_TO_SIGNUP here and import it.

The key check is that those constants really hold 2003 and 2004 respectively, since the pairing with BTN_2 and BTN_1 must not flip. I still need to confirm that in Codes. They do not need to be compile-time constants (`const val`) to work as `when` branches, since Kotlin accepts any expression there without changing semantics. I'm leaving 2041 as is for now unless a matching constant exists. A test should pin that each code yields the same result code and Y-position extras as before.